The banner, info-flow and video ad helpers use misleading or misspelled names. The popup that holds each ad is called `canclePop`, which reads like a misspelled "cancel" popup though it is the ad window. The GDT banner view is just `bv` and the video dialog is `gdtvd`. One parameter is spelled `advierewHeight`. The public method that closes the GDT banner is named `showGdtCloseBanner`, which suggests it shows something. Please give these clear names so the code is easier to read and the close method says what it does, and call it as `closeGdtBanner` from now on. Ad behaviour must not change.

The GDT banner class keeps one popup per Activity in a field named `canclePop` and the current `UnifiedBannerView` in `bv`. `getInstance` closes the old banner and clears the popup when the Activity changes. `closeBanner` dismisses the popup, removes the banner from `mExpressContainer` and destroys it, but only if a popup exists. `showBanner` inflates and configures the popup the first time and reuses its content view after that. It shows the popup at the top or bottom only when it is not already showing, and then loads a fresh banner through `getBanner`, which destroys any previous one first. `onADClicked` reads the click URL from `bv`. None of this logic is wrong. The trouble is that the names hide what the objects are. `canclePop` looks like a misspelled cancel dialog, but it is the window holding the ad.

The same `canclePop` name appears in the Pangolin banner class and the info-flow class. Both follow the same create-once, reuse, show-if-not-showing pattern. The info-flow entry point also takes a misspelled `advierewHeight` parameter. In the GDT manager, `gdtvd` holds the video dialog, and the public `showGdtCloseBanner` actually closes the banner. I want one vocabulary across all of them: `adPopup` for the ad window, `bannerView` for the GDT banner, `videoDialog` for the video dialog, `adViewHeight` for the parameter, and `closeGdtBanner` for the close method.

I am doing this as a pure rename. I could have tidied the shared popup handling into a common helper, since the three classes clearly repeat it. But that would change structure and risk behaviour in ad display code, which is hard to exercise. The request is only about readability, so I keep every statement, branch and call order as it is and change only identifiers. The `closeGdtBanner` rename is the one that crosses a public boundary. I rename it outright instead of keeping a deprecated `showGdtCloseBanner` alias, because the old name is actively misleading. Callers of that method elsewhere in the project, and any bridge or script layer that calls it by name, still need a look so they are updated in the same change.

I need to be careful with a few spots. `getInstance` writes the field through `instance.` from a static context, so that access must be renamed too, or the class will not compile. The log strings concatenate the field, and only the variable reference changes there; the Chinese and English message text stays. `bannerView` must not collide with anything else in the class. The nearby names are `position`, `mExpressContainer`, `listener` and `posId`, so that is fine. In the info-flow class, `AdHeight` stays as it is; only the parameter feeding it is renamed.

Other places may still refer to these fields or the old method name: other ad classes, reflection, or native/script callers that use the name as a string. These probably need checking across the project, beyond the files I am touching, before I consider the rename complete.

Tests should show that nothing behavioural moved. Calling `closeBanner` before any `showBanner` should do nothing and not throw. Calling `showBanner` twice should reuse the same popup and not call `showAtLocation` again while it is showing, while still replacing the banner. Switching Activities through `getInstance` should close the old banner and rebuild the popup. `closeVideoAd` should only act when the dialog is showing. A compile-level check that `closeGdtBanner` exists and closes the GDT banner covers the public rename.